The integration test that prints normalised query-quality scores names its loop variable `blah` in every printing loop. The name says nothing about what it holds, so anyone reading the test has to look up the element type to see that each item is a `QueryQualityBean`. I'd like each loop to use a descriptive name, as part of a general tidy-up of naming across the project. Readers should see at a glance that the metric name and normalised score come from a quality bean. The printed output and the queries run must stay exactly as they are.

The test method runs a series of queries through `q2p.runQuery`. The first query is a long stemmed text, the next is a prefix of it, several reuse its words in other orders and subsets, and the last repeats the first text exactly. After each call it iterates over `result` and prints one line per metric in the form "Norm(" plus `getMetric()` plus ") = " plus `getNormScore()`. Blank lines separate the blocks. I count eight of these loops, and every one declares its element as `QueryQualityBean blah`.

Nothing is broken in behaviour. The need is purely readability. `blah` is a placeholder that tells the reader nothing. In a file where the same loop body repeats many times, a meaningful name makes it obvious that each printed line is a per-metric quality record. This fits the other naming clean-up going on alongside it. In `FineGrainedResult` the singular `correctLink` field and `getCorrectLink` getter are becoming `correctLinks` and `getCorrectLinks` to match the existing `setCorrectLinks`, and its `toString` now returns the builder's result directly.

I'm choosing `qualityBean` because it mirrors the type name without repeating it in full, and it reads naturally in `qualityBean.getMetric()` and `qualityBean.getNormScore()`. The code itself invites a bigger refactor. The identical print loop appears eight times, so pulling it into a small private helper that takes the result list would remove the duplication. I'm deliberately not doing that here. It would change the shape of the test rather than just its naming, and it would add a new member to the class. It also mixes two concerns into what should be a trivially reviewable rename. If the duplication bothers someone later, that can be its own step.

The rename has to be applied consistently to all eight loops, both in the declaration and in the two uses inside each body. Otherwise the file either won't compile or will end up with a mix of names. Because each loop declares its own variable in its own scope, there is no risk of shadowing or colliding with anything else in the method. The string literals, the query texts, the `System.out.println()` separators and the comments all stay exactly as they are, so the console output is character-for-character the same.

Outside this file, the getter rename in `FineGrainedResult` is the part with real reach. Any caller of `getCorrectLink` will stop compiling and needs updating to `getCorrectLinks`. I still need to search the project for those call sites. `setCorrectLinks` keeps its name, so its callers are unaffected. Nothing in this test appears to touch `FineGrainedResult`, but I'll confirm that when I search.

As for verification, this test only prints and asserts nothing, so its contract is its output. The check I care about is that the project compiles and that the printed blocks are unchanged: eight blocks of "Norm(metric) = score" lines in the same order. The first and last blocks still match each other, since they run the same query text. A diff of console output before and after would pin that down. For the companion class, a quick check should confirm that `toString` still produces the same four labelled lines in the same order, with recall before precision.